When the private switch on the video publish page is turned on and the user publishes, the post is not marked private on the session that gets uploaded. The privacy choice must go through so that posts meant to be private are published private.

Right now publishWithParams in VideoPublishFragment builds a PublishManager.Task from the session's creation id and the page's config, and makes it the current task. It then hands params.session to ShortVideoPublishService and finishes the page with RESULT_OK. The PublishParams already carry an isPrivate boolean, but nothing copies it onto the session, so the session's int isPrivate is probably left at whatever it held before. The fix is to set params.session.isPrivate to 1 or 0 from params.isPrivate right before the publish call. I put it there rather than in the switch's click handler so that every path through publishWithParams gets the value. Writing 0 explicitly also resets a session that was private earlier and is now being published public.

The test clears the current task, opens the publish page on a video, clicks privateSwitch, and then clicks publishButton. It checks that the activity is finishing and that the fragment's editModel.isPrivate is 1, which assumes editModel is the same session object that gets published. It then lets the upload finish and clears the task again so later tests start clean.